The operation-result dispatch in UserManager's REST success callback switches on bare numeric IDs such as 1, 107, 305 and 1151. Nothing in the switch says which request each number stands for, so readers must look up every ID to know which handler runs. A typo could also send a response to the wrong handler without any complaint. The dispatch should name each operation by its defined identifier instead of a literal number. Behaviour must stay exactly the same: every operation still reaches the handler it reaches today.

Today the success path resets m_presence_result_vals to false and then switches on op.getId() with integer literals. Each literal maps to one restSuccess… handler: 1 to restSuccessLogin, 107 to restSuccessGetLotData (with a cast to GetLotDataOperation), 309 and 310 to the sortie log and prisoner handlers, 960, 963, 964 and 965 to the achievement and mission handlers, 1150 and 1151 to the memories box handlers, and so on. The only hints about meaning are a few Japanese comments and the handler names. The numbers are the same IDs the operations themselves carry, so the knowledge lives in two places that nothing ties together.

The fix is to replace every literal case label with the named operation-ID constant for that request, such as the login, sortie, admin, character, achievement and tutorial IDs. I would rather use the existing named IDs than add new local constants in this class. A second set of names would just move the duplication. I want the switch and the operation classes to read from one definition. I still need to check where those OPID_ names are declared and that UserManager can reach them without qualification, probably through an implemented interface or a static import. That accessibility needs a look before I rely on it.

Java adds one strict requirement. Case labels must be compile-time constants, so every name I use has to be a static final int set from a constant expression. If any of them were computed at runtime, the switch would not compile. That would surface the problem right away rather than hide it. In the same way, if two names resolve to the same value, the compiler rejects the duplicate label. That is a useful check, because it catches two operations that were given the same ID.

The real risk is a wrong mapping. I have to confirm that each constant's value equals the literal it replaces. A few names do not obviously match their handler. OPID_ADMIN_CITY_LVUP drives restSuccessCityLevelUp, OPID_ADMIN_CITY_LOG drives restSuccessGetCityLog, and OPID_PRISONER_ALL drives restSuccessPrisoner. The ones that call restSuccessJn… are named OPID_SENGOKU_…, and 983 is OPID_CHARACTER_PRESENT. Whatever the names say, the values must be 221, 222, 310, 985, 986 and 983 as before. The 107 case matters most. Its handler casts op to GetLotDataOperation, so OPID_GET_LOT_DATA must be exactly the ID that class reports, or the cast fails at runtime. The comment there still says "107". I am fine leaving the number in it, since it documents the value.

Nothing else has to change for this. Handler signatures, the order of cases, the comments and the reset of m_presence_result_vals before the switch all stay as they are. Other switches on operation IDs elsewhere in the class may still use literals. They deserve the same treatment later, but they are not needed for this to be correct.

A test should pin down that dispatch is unchanged. For each operation type, feed a stub operation with that ID into the success callback and check that the expected handler effect follows. The lot-data case should use a real GetLotDataOperation and check that the lot ID passes through. A simple table test can also assert that each named constant still equals its old numeric value. That guards against someone renumbering an ID without updating the server contract.